In the Bluetooth mock, sending a Reset command before any ExtendedUsda command crashes, because the trip summary reads from an index that is still -1. Reset should work at any time and fall back to the first frame when no ExtendedUsda has run yet.

Today the Reset branch of BluetoothMockManager builds a Response.TripSummary whose cargoSetPointA/B and compressorStartA/B all come from frames[frameIndex]. A comment records the precondition that an ExtendedUsda must be handled first, since frameIndex starts at -1 until then. Any test or UI flow that resets first hits an out-of-bounds index. The least disruptive fix is to clamp the index with maxOf(frameIndex, 0) at those four reads. That way frameIndex itself stays -1 and the ExtendedUsda path, which probably advances it from -1, keeps its current stepping.

I also want the comment to say what now happens instead of stating a precondition. If frames could ever be empty, index 0 would still fail, so I should check that frames is always populated. A test should send Reset first and expect a summary built from frames[0]. A second test should send an ExtendedUsda and then Reset, and expect the frame of that last ExtendedUsda.